AlloyButtonTextStyle names its button text styles in PascalCase (Button, ButtonSmall, Fab), unlike the camelCase members of AlloyTextStyle such as headLineBold and bodyBold. Callers should use these styles with the same camelCase naming as the rest of the Alloy styling API, keeping the styles themselves unchanged.

Today AlloyButtonTextStyle exposes Button, ButtonSmall and Fab as composable getters. Each one copies an AlloyTextStyle entry (headLineBold, bodyBold, h2) with TextAlign.Center. Those source styles are already camelCase, so call sites read AlloyButtonTextStyle.Button next to AlloyTextStyle.headLineBold. Kotlin convention also uses lowerCamelCase for properties. The same clean-up is happening in the badge tokens object, where PrimaryContainerColor and the others become camelCase.

I'm renaming the properties in place to button, buttonSmall and fab. I'm not adding deprecated aliases, because that would keep two spellings alive. The getter bodies stay exactly as they are, so the resulting TextStyle values don't change. The KDoc on ButtonRow says it "matches Button", so that reference has to become button. Every call site in the project that reads the old names has to be updated too, and I still need to search the project to find them. The build is the main check that none were missed. A test could also pin each renamed style to its source style with center alignment.